PagedViewModel, the shared base for our paged lists, is hard to read and maintain. Its paging and lifecycle types go by unclear short names, its page config is built from a row of bare positional numbers, and its list builder takes unlabelled arguments. It also cannot be refreshed: the factory hands each new data source straight to the paging library and never keeps it, so the public dataSource field stays null. I want this class expressed in the standard androidx paging and lifecycle API, with the same paging behaviour as today. I also want the current data source reachable through dataSource so screens can invalidate it on pull-to-refresh.

Today the class extends an unclear base type `v`. It declares `dataSource` as an `e_2<Integer, T>` that nothing ever assigns. Its factory's `a()` simply returns `createDataSource()`. The config is `new i_2.f_2(10, 10, false, 12, Integer.MAX_VALUE)`. The live list comes from a field `b_4` on an `f_2` object, built with an executor, the number 1, the factory, the config, two more executors and the boundary callback. Reading this means guessing what each slot is. Because the created source is never kept, a subclass or fragment has no handle to call `invalidate()` on, so refresh cannot be wired up.

The root fix is to write the class against the public androidx types: `ViewModel`, `MutableLiveData`, `DataSource` and its `Factory`, `PagedList` with its `Config` and `BoundaryCallback`, and `LivePagedListBuilder`. In the factory's `create()` I assign the result to `dataSource` before returning it. Once the current source is kept there, invalidating it makes the builder ask the factory again, and that new source replaces it. I build the config with `Config.Builder` instead of a positional constructor, so the values are named: page size 10, prefetch distance 10, placeholders off, initial load hint 12, max size `Integer.MAX_VALUE`. The builder gets initial load key 1, the boundary callback and the IO executor as its fetch executor. Both executors come from `ArchTaskExecutor`. The main executor is no longer passed in. I believe `LivePagedListBuilder` already notifies on the main thread by default, so `mainExecutor` is probably just unused now, but I should confirm that.

Some edge cases need care. `dataSource` is null until the live list first asks the factory, so any refresh code has to null-check it. `create()` runs on the fetch side while `invalidate()` will likely be called from the UI. The field is a plain public one, so it is worth a look whether the fragment ever reads it before the first load. Subclasses must now override `createDataSource()` returning the androidx `DataSource`. `BookRepository`'s `BookDataSource` and `MistakePagedSource` move to `PageKeyedDataSource`, with `loadInitial`, `loadBefore` and `loadAfter`. `MistakeListFragment` switches to the named refresh-layout listeners. Any other subclass or caller still needs checking.

A test should pin down several things. The config should report exactly those five values. The first load should request key 1. After the live list is observed, `dataSource` should be the instance `createDataSource()` returned. Invalidating that instance should lead to a second `createDataSource()` call, with `dataSource` pointing at the new object.